In the effect screen's download dialog, tapping Share only closes the dialog, so nothing gets shared. Separately, the stored save count can come out wrong after it has been reset. Share should actually share the image, and the counter should count from its current stored value.

Right now the share button's click handler only logs "status ok" and dismisses `downloadDialog`. The user gets no share sheet. The fix is to call the activity's `shareImage()` before dismissing. I still need to check that it builds a proper share intent for the current effect image.

The save counter has a different cause. In the branch that handles an existing count, the code does `saving_amount++` on the in-memory field and then writes that value to "Save_amount". The code earlier in that branch, probably the save-dialog handling, can reset the stored value, and the field doesn't know about it, so the next write puts the stale number back. I'll compute the new value as `Preferences.getInstance().getInt("Save_amount") + 1`, so it always follows the stored value, including after any reset. The else branch that writes 1 stays as it is.

A test should do three things:
- save repeatedly and check the stored count after a reset, with `SAVING_COUNT_ENABLE` on;
- check that tapping Share starts a send or chooser intent;
- check that the dialog closes afterwards.